A weekly activity's "times left this week" goes down whenever the user checks in on any activity. Checking in on Run makes Swim look done too. Each weekly activity should count only its own check-ins since Monday, so users see how much of each plan they still have to do.

Right now, when TimesLeft is computed for a weekly record, the code queries activitycheck for every row belonging to the current user with a time after the start of the week (endThisDay, set to Monday 00:00). It then subtracts the cursor count from TimesEveryWeek. The comment above the query admits this: any check-in lowers the counter for all weekly activities. The cause is that the query filters only by user and time. I'll add an activityid=? condition and bind record.Id next to the user id, with the time bound kept as it is. Then TimesLeft = TimesEveryWeek minus only that record's check-ins this week. The stale comment goes too.

This probably depends on the check-in code writing the record's Id into activityid, which I should confirm in CheckActivity. A test should create two weekly plans of once each for the same user. It checks in only on the first, then asserts that the second still has one time left and that both activities are still listed.